The dialog callbacks in WalletHelper check which button was pressed by comparing the position against bare numbers such as 100 and 101. Nobody reading these checks can tell what the numbers mean without opening the dialog classes, and if a dialog ever renumbers its buttons, these checks silently break. The callbacks should compare against each dialog's own named button identifiers, so intent is clear and stays in sync.

Several dialog callbacks in WalletHelper branch on raw integers. In a few CommonDialog handlers, position 100 means the confirm button: it sets flags, may call Utils.finish, or forwards to callBack with 1. In one handler, 101 means cancel and forwards 0. One handler even needs a comment, "Position 100 is the confirm button", to explain itself. The WarnTipDialog callback also checks for 100 before starting WalletSetPassword. These literals copy values defined inside the dialog classes, so the dialogs and this helper can drift apart without any compile-time signal.

I want to use the constants the dialogs themselves expose: CommonDialog.COMMON_DIALOG_SURE and COMMON_DIALOG_CANCEL for the CommonDialog callbacks, and WarnTipDialog.TAG_OK for the warn-tip one. I am deliberately not sharing one constant across both dialog types. Both currently use 100 for OK, but each dialog owns its own numbering, so each callback should reference its own class. I still need to confirm that these constants exist with the expected values, 100 and 101, so behaviour stays identical. Other literal position checks elsewhere in the project probably deserve the same treatment later. No logic changes, so no new tests are needed.